JceCallbackAdapter, the PushListener that forwards push arguments to a wrapped function, checks that function's result through an unclearly named helper class and a single-letter method. I want it to use the standard Kotlin runtime null-check, consistent with the other adapters, callbacks and listeners, so readers can see what the check does.

Right now `onPush` passes type, seq, code, extra and the JceStruct, in that order, to `$callback.invoke`, then calls `Intrinsics.d(result, "invoke(...)")` from `z.k.b`. The name `d` says nothing about the call. The same pattern appears elsewhere, as `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.a` or `g_2.d`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Here that means importing it and calling `checkNotNullExpressionValue` with the same "invoke(...)" message. The other sites map `e` to `checkNotNullParameter` and `a` to `areEqual`.

I keep the argument order, the message text and the discarded result as they are, so the adapter should behave the same. I am assuming `d` is the expression-value check, which is probably true but worth confirming. The `z.k.a.Function5` import stays for now and still needs its own look. The other files that use the old classes have to switch too, so that none are left behind. A test should pin down two things: `onPush` forwards all five arguments in order, and a non-null result passes the check without error.